The app reaches its shared typefaces (title, body) through several differently named accessors on its storage object. Some screens use a font-set getter, others pull fonts from a getter named for the connector, and one screen goes through a separate app-state object. The host game join view should fetch its title typeface the same way as every other screen. One clear way to reach fonts makes the code easier to read, stops font lookups depending on unrelated objects, and lets the old accessors be retired without breaking this view.

In this view, most labels and buttons get a 14 px text size through scaleDensityPx. Several of them, namely headToHeadText, changeRatingText, gameTimeLabel, acceptButton, cancelButton and loadingText, also get the title typeface from this.activity.appStorage.getFontSet().titleTypeface. Elsewhere the same typeface comes from appStorage.getConnector().titleTypeface or from appState.getFontSet(). The font data is the same, but there are three ways to reach it, and "connector" says nothing about fonts.

I'm moving every typeface lookup onto a single accessor, appStorage.getFonts(), which returns the object with titleTypeface, bodyTypeface and typeface. I choose it over keeping getFontSet() or getConnector() because a neutral name fits all call sites, including the list item builder and the dialogs, which now read from getConnector(). In this file the change is the accessor name only. Each widget keeps the same text size and keeps the title typeface, and the labels that only get a size still only get a size. This view does not null-check the font object, unlike ListItemBuilder, which guards on it. I keep that as it is, so the view relies on the fonts already being loaded when it is built, just as it does today.

The other call sites need the same switch: the list item builder, the bingo and avatar dialogs, the statistics and zoom image activities, and probably more I still need to find. Once nothing calls the old getters, they can probably go. The main check is that the project compiles with no remaining references to getFontSet() for fonts. I also want a test, or a manual look, confirming that the join view's header, labels and both buttons still render in the title typeface.